In the creative-tab registration, each callback passed to ItemGroupEvents.modifyEntriesEvent(...).register is cast explicitly to ItemGroupEvents.ModifyEntries, even though the target type is already clear. The casts add noise and make a routine tab setup harder to read. The lambdas should read plainly, with no change to which items appear in which vanilla groups.

Right now three lambdas, for the groups class_7706.field_40743, field_40205 and field_41060, are each wrapped in a cast to ItemGroupEvents.ModifyEntries before being handed to register. Each one only appends entries with method_45421: TESTBLOCK's item, the three spawn eggs, and the long swords. The cast does nothing at runtime. register on the event returned by modifyEntriesEvent should already give the compiler the functional interface to infer from, so the lambda can be passed as is. Dropping the cast is simpler than swapping it for an explicit local variable or a method reference, and it keeps the lambda bodies untouched.

The one risk is inference. If register is overloaded or generic in a way that makes a bare lambda ambiguous, the build breaks, so I need to compile and confirm there is no ambiguity error. If any other tab registration in the file uses the same cast pattern, it probably deserves the same cleanup for consistency. Behaviour should stay the same, so a check that each group still lists the same items in the same order is enough.